Adding an account user does not save what the caller enters. The role, group keys, tag keys, SMS phone number and other details arrive in the wrong request fields, such as phone numbers, email addresses, time zone, language and country. As a result, new users are created without their proper role and memberships. Creating a user should send first name, last name, account role, group keys, tag keys, email, SMS phone number and app ids, each in its correct field.

Right now `addAccountUser` takes first name, last name, email, a phone-number array, an email-address array, time zone, language and country. It passes them to the service in that shape. `DataModel.addUser` calls it positionally with email, groups, tags, role, phone and gmt. So groups end up as phone numbers, tags as email addresses, role as time zone, phone as language and gmt as country. The cause is a signature that no longer matches what user creation actually needs. I could rename the arguments at the call site, but that would leave the request built around the wrong fields.

Instead I am reshaping the method to take account role, group keys, tag keys, email, SMS phone number and app ids. It will forward them to the service as first, last, deviceId, email, smsPhoneNumber, accountRole, group keys, tag keys, appIds and the dynamic field map. The service interface method probably needs the matching parameter list and query names, and that still needs a look. `DataModel.addUser` will take the same parameters and pass app ids instead of gmt, so anything calling `addUser` has to be checked too.

The existing array rule moves over to the two new arrays. Group keys and tag keys each stay null when null, and become a single empty string when empty. Name trimming stays as it is. A test should mock the service and check three things: each value lands in its intended argument, empty arrays become a single empty string, and null arrays stay null.